If the socket cannot be created because IO.socket throws, the service ignores the error with no log. The later setup or teardown of listeners then crashes on a null socket. Creation failures should be logged, and starting or stopping the service should not crash.

At present getmSocket builds the socket lazily inside a try/catch whose catch block is empty. When IO.socket(SOCKET_SERVER_URL) throws, mSocket stays null, nothing is recorded, and getmSocket returns null. Both toOn and toOff then call on, off or disconnect straight on that return value, so a bad URL or creation failure turns into a null pointer crash when the listeners are registered or removed. Nothing in the logs points back to the real cause.

I'll log the caught exception with Logger.t(TAG).e so the failure shows up. I'll also make toOn and toOff return early when getmSocket comes back empty, using CheckUtil.isEmpty like the rest of the project probably does. I'm keeping the catch-and-return-null behaviour rather than rethrowing, so callers don't suddenly have to handle an exception. Each guard calls getmSocket again, which simply retries creation while mSocket is still null. A test should force socket creation to fail, then check that start and stop don't throw and that the error is logged.